Nothing checks that a screen's licence check refuses keys other than the app's own. The dashboard should open normally, and a screen checked against a different key should close. Without a test, a regression either way could go unnoticed.

The dashboard tests cover Up navigation and menu handling, but nothing covers what a screen does when its licence check runs. I want one test that checks both sides. The app's own dashboard, started through the existing launch() helper, must not be finishing. A screen whose check is made against a different key must be finishing once Robolectric has set it up.

I won't add a flag or hook to the production activities. Instead I'll add a small nested UnlicensedScreen that extends MivorioRecyclerActivity and overrides checkLicense() to call MivorioActivity.LicenseChecker with "a-key" instead of the app's own key. The test then runs the real checker on its normal path and only changes the key it is given. Building that activity with setup() runs it through its full startup, so isFinishing() reflects whatever the check decided. I'll leave the checker itself unchanged.